The update dialog's OK handler assumes it is hosted by MainActivity. On a forced update it casts the host to that type before finishing it. If the dialog is ever shown from a different activity, confirming a forced update would crash with a cast error instead of closing the activity. Any hosting activity should be closed.

Right now UpdateOkListener keeps a reference to the UpdateDialogFragment in a field named f. When mForce is set, onClick casts getActivity() to MainActivity and calls finish(); either way it then dismisses the fragment. The cast adds nothing. finish() is defined on Activity, which is what getActivity() already returns, so the cast only ties the listener to one host and would throw if another activity showed the dialog. I'll call finish() on getActivity() directly and change the comment to match. While I'm here, I'll rename f to fragment so it reads clearly.

I'm not adding an interface or a callback to the host. Nothing here needs MainActivity-specific behaviour. The only edge case is getActivity() returning null if the fragment is detached, and the present code has that same exposure. A test should check that a forced OK finishes a non-MainActivity host and that a non-forced OK only dismisses.